The test game setup looks up the Log4j logger context twice: once to reach the root logger and again to refresh the loggers. It is cast each time. This is repetitive and harder to read. Tidy it so the setup fetches the context once. Log capture must behave exactly as before.

In the `Game` setup, I call `LogManager.getContext(false)` and cast it to `LoggerContext` once to get the configuration's root logger. Then I strip that logger's appenders, attach the capturing `AbstractAppender` at INFO, and set the level. After that, I call `getContext(false)` and cast it again, only to run `updateLoggers()`. Both calls are meant to hit the same context. Repeating the lookup and cast adds noise, and it hides the fact that the root logger I changed and the context I refresh belong together.

I'll store the context once in a local `logs`, read the root `LoggerConfig` from it, and call `logs.updateLoggers()` at the end. I'm not pulling this into a helper. It is used in only these two spots, and a local variable keeps the setup readable from top to bottom. This is a refactor only: the appender, the levels and the order of `ModLoader.loadMods()` stay the same, so existing tests that depend on captured log output should keep passing unchanged.